The names of the SplashSettings accessors no longer describe what they return. getSplashType gives the expansion file version, and getSplashLayout gives the store type, with many more mismatches beside these. Readers misread them, and that risks wiring the wrong value. The names need to match what each method actually means.

In the Pocoyo market extension splash, getExpansionFiles builds its single ExpansionFileInfo from getSplashType(), which returns 8442050. getSplashLayout() returns StoreType.Others. The problem is the names. SplashController passes getSplashType() into PlayingData.initWithExpansion as the expansion version and switches on getSplashLayout() as the store type. So every implementer has to know that the names lie. The same mismatch runs across the SplashSettings interface: isUpdateCheckEnabled really gates the video splash, and getTimeBetweenAds really supplies the background drawable.

I'd rather rename the methods than add correctly named wrappers beside the old ones. Wrappers would leave two names for one value. Here the two overrides become getExpansionVersion and getStoreType. The file-version comment changes to match, and the returned values stay as they are. Every implementer and caller has to move together, including GooglePlayBaseSplash, the premium Pocoyo class and SplashController. A test should pin down that the expansion file version still equals 8442050 and that the store type is still Others.